The large single-element catalog widget draws its barcode with its own local image code that works on raw bytes. Barcodes should be drawn by the shared barcode rendering used elsewhere in the widget UI, so that every layout looks and behaves the same. The number-only layout also needs to call its content under the current name.

Right now `LargeSingleCatalogElement` takes `imageBytes` from `model.catalogElementBarcodeImage` and passes those bytes unchanged to the two barcode layouts. `BarcodeWidget` then draws them with a local `BarcodeImage(modifier, barcode)`. That keeps a second, private way of decoding and drawing barcodes in this file. I want the barcode image object itself, the `image` property, to reach the shared `BarcodeComposable` from the ui.utils package. Keeping a byte-based helper here would mean two code paths to keep in sync. The value can still be null when there is no barcode image. The comment about that still holds, and the shared composable probably has to handle null, or the layouts need a guard. I should check that.

The shared composable takes no modifier, so any sizing that `modifier` used to give the barcode is lost. I should check that it sizes itself properly in a Column. `BarcodeImage` may be left with no callers once this is done. The content function for the number-only layout is now called `CatalogElementNumberContent`, so the call in `CatalogElementNumberWidget` needs the new name. A test should check that a model with a barcode shows it through the shared composable, and that a model without one does not crash.